When an action is turned into its string form, the options it carries never show up. The text goes straight from the action name to the desired state, so the option names and values are lost. They should appear between those two parts, as intended.

Two string-building paths in AbstractAction build the action text by concatenation: the first string-building method and the longer one that also writes the priority. Both call addOptions with the string they are building. addOptions copies the argument into a local, appends OPTIONS_tag and each option's name and value tag to that local, and then throws the result away because it returns void. Java strings are immutable, and += rebinds only the local, so the caller's text never gets the options. The fix is to have addOptions return the built string and assign it back at both call sites.

I prefer this to threading a StringBuilder through the code because everything around it already uses String +=, and a return value keeps the change small. When optionNames is null the loop body never runs, so OPTIONS_tag alone is still appended. A test should check that the option names and values sit between the action name and DESIRED_STATE_tag, in both the plain and the priority-bearing forms. It should also probably check that any parser reading these strings back copes with the new segment.